The response callbacks, LuckyNumberCallback among them, hold their values in locals with clumsy names such as localApiResponse and localJSONObject. These make the parsing code harder to read and review. The locals should get short descriptive names across the callbacks, with behaviour unchanged.

Right now LuckyNumberCallback.onSuccess parses the body only when the status code is 200 and the result is non-null. It parses the body into an ApiResponse held in localApiResponse. On errcode 10000 it reads a JSONObject into localJSONObject, takes "lucky_no" from it, and reports it with code 0. Any other errcode is passed through, and a failed parse reports 1. The names carry no meaning beyond their type, and sibling callbacks such as LuckyDrawInfoCallback, DuobaoDetailCallback and RecordListCallback use the same pattern. So I am renaming to response and data here, and to names like list, lottery and homeData in the others, instead of pulling the shared parsing into a helper. A helper would change structure in many files at once.

Nothing else changes. The comment that mentions localJSONObject needs its variable name updated, but its warning still holds: a reply with no data object makes data null, and getString throws instead of reporting an error. I am leaving that behaviour as it is. A test should confirm that the callback codes and payloads for success, server error and parse failure are the same as before.